The home screen's rows and the guide keep their data in fields of an unclear type, `r.s.LiveData`, and HomeFragment reads them through a method called `d()`. I want these fields held in standard AndroidX lifecycle observables, and every reader in the home screen should use the normal accessor. Then the code reads clearly and works with the usual lifecycle tooling. The refresh behaviour on the home screen must not change.

Right now MenuActivity declares `channels`, `gulliPrograms`, `tf1Programs`, `tfxPrograms`, `programs` and `replays` as `r.s.LiveData`. In HomeFragment, each branch reads the current list with `d()`. If that list is null or empty, it calls the matching loader: `loadGulliPrograms`, `loadTf1Data`, `loadTfxData` or `loadProgramsData`. The name `d()` says nothing, and the type is not the standard lifecycle one. I am moving the fields to `androidx.lifecycle.MutableLiveData`. I choose the mutable type and not plain `LiveData` because the activity still writes to them. For the same reason, `loadReplayRow` has to take a `MutableLiveData<List<Program>>` as its row parameter, so it can publish into it. Once the type changes, `d()` is gone, so in HomeFragment each read becomes `getValue()`.

The null-or-empty check stays exactly as it is. `getValue()` returns null before anything has been posted, which matches the existing null guard. Wherever the activity or other screens call the old setter or observe methods, those calls probably also need moving to `postValue`/`setValue` and `observe`, and I still need to check that. A test should confirm two things. An empty or unset row triggers its loader. A populated row does not trigger it.